Several places carry casts that do nothing. In the main window, the minimum-size calculation casts a value that is already an int. The drawing view casts the result of createGraphics on a BufferedImage to Graphics2D, which it already is. These add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the window-state handling, minW and minH are computed as 250 plus a quarter of the screen dimension taken from Toolkit.getDefaultToolkit().getScreenSize(). The width and height fields of a Dimension are already ints, so the (int) cast is redundant. It also binds only to the field, before the division, which makes it look as if it guards a floating-point result when it does not. Dropping the cast leaves exactly the same integer division, so on the 1920 x 1080 example in the comment the minimum is still 730 x 520.

The same kind of noise shows up in DomainView. There, getImage and the offscreen rendering path cast BufferedImage.createGraphics() to Graphics2D, but that method already returns Graphics2D. I remove those casts too. A behavioural test adds little here. It is enough that the code compiles without redundant-cast warnings, and that a resize check gives the same minimum values as before.